The board stores the sound level chosen in the Sounds menu in a field called speed, reached through getSpeed and setSpeed. Nothing about it is a speed, so the code and tests mislead anyone reading them. The setting should be named for what it is, a volume, everywhere it appears. Behaviour and saved games must stay exactly the same.

In SolitaireCanvas the int field speed starts at 128. VolumeList reads it through getSpeed to preselect one of its four entries and sets it to 0, 25, 50 or 100 through setSpeed. saveState writes it with writeInt between the paused flag and drawOne, and loadState reads it back in the same place. The value is the sound level, so "speed" is simply the wrong word. I will rename the field to volume and the accessors to getVolume and setVolume. I will also fix the loadState javadoc and the comment in VolumeList that talks about speeds.

This is only a rename, so I will not keep the old accessors as aliases. The saved byte layout stays the same because only the name changes, not the order or type of what is written. Every caller has to move to the new names: VolumeList, MenuTest, RestartTest and this test. The round-trip test in this file should still save 25, load it back over a board set to 0, and show that getVolume returns 25. It should also still refuse a short save.